The view-binding classes, such as SheetDialog_ViewBinding and its siblings, call view-lookup and click helpers from the x0 package. Those helpers have unclear names (c_2.d, c_2.c, c_2.b, b_2.b), so the binding code is hard to read and to connect to the Butter Knife runtime it relies on. The bindings should call the library's own named helpers directly, with view lookup and click behaviour unchanged.

Today SheetDialog_ViewBinding finds recycler_view and tv_title through c_2.d with a class argument. It fetches tv_cancel as an untyped view through c_2.c and casts it with c_2.b. It keeps that view in sourceView and sets a b_2 listener whose b method forwards to target.onClick. The shapes line up one-to-one with Butter Knife's internals: a typed required lookup, an untyped required lookup, a cast, and a debouncing listener with a single click hook. So I plan to replace them with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The arguments stay exactly as they are: the ids, the description strings and the class literals. That way the error messages for a missing or mistyped view keep the same text. I don't want to write new local helpers, because that would only move the unclear layer somewhere else.

The same mapping has to go into every other *_ViewBinding file that imports x0.b_2 or x0.c_2, including BottomSheet, OrderStatusPartner and the UJPTicketDetail classes. I must watch the cases where the field name and the id differ, such as recycler_view bound to recycler_view_data, and the untyped inc_visitor_footer binding, which must keep using the untyped lookup. I still need to check whether anything else uses the x0 classes before I treat them as unused. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a click on tv_cancel reaches onClick and that unbind clears the fields.